The DeviceInfoGet message and its Builder implement the wrong OrBuilder interface. They use the one that belongs to DeviceInfo, so their declared types don't match their own fields. They should implement their own DeviceInfoGet read interface, so the generated classes line up with each other and compile.

Right now DeviceInfoGet declares that it implements DeviceInfoOrBuilder, and its nested Builder does the same through the fully qualified dormelio.proto.DeviceInfoOrBuilder. That is the read interface for a different message, DeviceInfo. Meanwhile UserSendPreBindCMDToDeviceResponse claims DeviceInfoGetOrBuilder. The interfaces have been shuffled between sibling messages. Any code typed against the get-variant view, such as the repeated device_infos accessors and the RepeatedFieldBuilderV3 type parameters in HouseHelpDeviceMateInfoGet, has to be able to see a DeviceInfoGet as a DeviceInfoGetOrBuilder.

I'll point both the message and the Builder at dormelio.proto.DeviceInfoGetOrBuilder and import it, rather than loosening the callers to a looser type. The neighbouring classes need matching fixes: HouseHelpDeviceMateInfoGet's OrBuilder list and element accessors, UserSendPreBindCMDToDeviceResponse, and HouseHelpDeviceMateInfo. It's worth checking that DeviceInfoGetOrBuilder declares exactly the getters DeviceInfoGet provides, probably getDeviceId and its bytes form. A compile-level test should assert that DeviceInfoGet and DeviceInfoGet.Builder are instances of DeviceInfoGetOrBuilder, and that getDeviceInfosOrBuilderList returns them.